P2pChatBuyGiftsRequest still encrypts its signed parameters with the old EncryptUtil helper, while the other request classes are moving to one shared encryption utility. It also takes updateip as a long. Point it at the common encryption and accept updateip as a String, so the gift purchase keeps building and sending correctly.

Today start() builds a map from toid, fromid, giftId, updateip and scid and appends a sign from SignUtil.getSign(map). It then encrypts the whole string through EncryptUtil.encrypt with ConstantKey.getKey563(), leaving secParams empty on any exception. Other request classes such as CheckMobileRequest and UserTreasureRequest are switching to one utility that encrypts with AES/ECB/PKCS5Padding, uses the MD5 of the key, and outputs Base64 without line breaks. This class has to follow, or it keeps depending on the old helper. I'm swapping only the import and the call, and keeping the empty-string fallback.

I'm also changing updateip from long to String. Probably it is only stringified before it goes into the map, but I still need to check how start() puts it there. Every caller of start() must now pass a String. A test should check that the signed string round-trips through the new encryption under getKey563(), and that updateip reaches the map unchanged.